The sticker downloader test and the screens it exercises use helpers with unclear names, such as c_2.l for reading a cached catalogue and android.support.v4.media.r_2 for reaching shared preferences, which needs a cast through an opaque field e. These names hide what the code does and tie callers to unrelated packages. Callers should use descriptively named helpers for cached-file reads, screen size and preferences, with the same behaviour, so the test and activities are readable and easier to maintain.

Right now StickerDownloaderTest reads the stored catalogue through c_2.l(host, path). It gets preferences by building android.support.v4.media.r_2(host, 9) and casting its field e to SharedPreferences. FaceActivity, ProPhotoEditing and StickerDownloader use the same idiom. The activities also call c_2.n and c_2.o for screen width and height, and each keeps a play_billing r_2 instance as a file or zip helper. None of these names say what they do. The javadoc on StickerDownloader even has to point readers at "c_2.l" to explain where the cache lives.

I'll route every caller to named helpers. A utils class gets readCachedFile, screenWidth and screenHeight. A preferences holder exposes a typed preferences field, so the casts go away, and a zip helper replaces the r_2 fields. Renaming the existing classes in place is not an option, because their packages are unrelated to this code. Separate utilities give callers one obvious import. The constructor argument 9 stays the same for now, since I don't know what it selects. The helpers must keep behaviour identical. readCachedFile still has to return null for a missing file, because the test relies on that for the filter catalogue.

The test keeps its assertions. After downloadStickers, the cached sticker JSON reads back as "encrypted catalogue", StickersVersion is "5" and one "stickers " callback fires. A missing filter catalogue leaves a null read, no ".temp" file, FilterVersion at "1" and no new callback. Only the imports, the preferences lookup and the two helper calls change. The javadoc on StickerDownloader should name the new read method.